The scene tests carry setup that no longer earns its place, and the frame-stepping helper takes a count that every caller sets to one. The preview's doc comment also says the launcher runs "for a few frames" when it runs exactly one. Anyone reading the tests is left unsure how many frames have actually passed and which global flags matter. I want the tests to state plainly what they do: one frame per step, with the preview described accurately as the launcher after its first frame. The behaviour the tests check must stay the same.

SceneTest has a @Before method, defaults, that sets BubbleInit.burst to true and BubbleInit.accelerometer to false before every test. preview() already sets accelerometer to false itself, after building the Launcher and sizing the surface with HostStandIns.surface. So the accelerometer half of defaults is redundant for every test that goes through preview(). The frames(launcher, count) helper loops HostStandIns.frame count times. Every call site passes 1, including the ones inside preview and inside the polling loop of the burst-lifetime test.

The burst half of defaults is the part I have to be careful with. Several tests rely on a touch bursting a bubble, where LIFE goes to 1, or to 4 and then 2. Dropping the forced burst = true is only harmless if BubbleInit.burst already starts as true and no test or production path in this run turns it off. I still need to check how that field is initialised and whether anything clears it between tests. If it is true by default and nothing changes it, the @Before adds noise but no isolation, and I can remove it together with the org.junit.Before import.

For the helper, I could keep frames with its count and drop only the setup. But a parameter that is always 1 suggests multi-frame stepping that no test uses, and it makes every call site read as if the number were meaningful. A single-step frame(launcher) that calls HostStandIns.frame once says exactly what happens. If a test ever needs several frames, it can loop explicitly, as the burst-lifetime test already does with its deadline and its Thread.sleep(50) between steps.

The doc comment on preview() should match: the launcher at 1080x1920 after its first frame, with bubbles already moved by the speed range. That is also why the test that checks the first bubble's start position only asserts y < 0 and an x window of 92 around the centre, and then steps one more frame to see y increase. Every call site changes mechanically from frames(launcher, 1) to frame(launcher). That covers the preview itself, the rise check, the wrap past HEIGHT + 1, the missed touch, the step after the hit and the burst-lifetime polling loop, and the step after updateBubble. No assertion changes.

No new test is needed. The point is that the existing assertions still pass unchanged: bubbles rise per frame, wrap below zero after crossing the top, a miss leaves touchPoint at (10, HEIGHT - 20) with LIFE 0, and a hit bursts and then clears within the deadline. If any burst assertion stops holding once the setup is gone, that shows burst was not true by default. The forced value would then need to stay, preferably in preview() next to the accelerometer line.